When a scrolled stick chart gets new data that fits in one window, it stays on the old start position, shows nothing and keeps the old value range. Pinch zoom also measures every step from the gesture's starting span rather than the last step. Both should follow the data and the fingers.

Before scanning for max and min, the range code computes maxStartIndex as the data size minus maxSticksNum. It pulls the start back only when the start is past that and maxStartIndex is positive. If the data is replaced with a list no longer than the window, maxStartIndex is 0 or less, so a start of, say, 20 stays. The loop then visits no entry and the previous max and min remain. I'll key the guard on the start being positive and clamp to Math.max(maxStartIndex, 0). That brings a scrolled chart back to 0 but still leaves a negative start alone, which the comment documents as leaving the range unchanged. A test should scroll a long list, swap in a short one, draw, and check that the start index is 0 and the max value comes from the new data.

onScale always returns false, so ScaleGestureDetector never takes the current span as the previous one. Each zoom step is then measured from the span where the gesture began. Returning true always would throw away movements too small for zoomByGesture to act on. So I'll return true only after it performs a step and keep false otherwise, so small moves add up until they reach a step.